Our Robolectric tests for the editing screens each carry their own private copies of the same helpers: looper settling, waiting on a condition, writing a solid-colour PNG, simulating a tap, and starting and stopping the stub server. The copies have drifted in their signatures and behaviour, and some test classes reach into other test classes just to borrow a helper. I want these test classes to share one set of helpers so they behave the same everywhere and are easier to maintain. Each test should also cover a single concern rather than bundling unrelated checks.

The tool-pages test class defines its own `press`, which sends an ACTION_DOWN and an ACTION_UP whose event time is stamped 40 ms later to a view, and then calls `EditingActivityTest.settle(300)`. It also has its own `png(Activity, name, width, height, color)` that writes into the activity's files directory. Its `addText` repeats the text-tool dialog flow: click the tool, fill `auto_fit_edit_text`, press `btnAddTextSDialog`, settle. Meanwhile `EditingActivityTest` has its own `settle`, `waitFor` and a `png(File, …)` with a different signature. The sticker activity test borrows `waitFor` from the background activity test and builds its own `StubServer`, setting the `bannermaker.server` property and tearing it down by hand. There are several copies of the same logic and they do not agree.

I'm moving all of this into one shared `TestSupport` class with static `settle`, `await`, `tap`, `drag`, `png` and `tile`, plus a `Server` JUnit rule and `grantStorageAndCamera`. A rule fits the server better than repeated `@Before`/`@After` pairs, because the start, the property wiring, the reset of ad state and the stop live in one place and cannot fall out of step. For `png` I'm standardising on the `File` form. The `Activity, name` form only saved the caller from writing `new File(activity.getFilesDir(), …)`, and keeping both forms would bring back the drift I'm trying to remove.

In this file, `select` becomes `tap` on the layer's mapped centre, followed by an explicit `settle(300)`. That keeps the old timing for the one place that opens a panel. The other `press` call sites become bare `tap` calls: the shadow palette, the shadow-down button and the nudge buttons. Before, each of those settled for 300 ms afterwards, so I need to confirm that the listeners they trigger update the sticker synchronously, or that `tap` itself idles the main looper. Otherwise assertions like the `#F44336` shadow colour or the one-pixel `getMappedCenter` shift could read stale values. The remaining direct `EditingActivityTest.settle` calls switch to the static import.

`addText` here becomes a thin wrapper that calls `EditingActivityTest.addText` and then casts `getCurrentSticker()` to `TextSticker`. That helper has to exist in `EditingActivityTest` with the same dialog flow and settling. Otherwise every text test in this class breaks at once, so I'll check it before relying on it. The unused imports go with the deleted helpers: `SystemClock`, `MotionEvent`, `FileOutputStream`, `ComponentInfo` and `assertNull`.

The styling test currently ends with an unrelated check. It adds an image sticker from a path, tints it red and then back with `onStickerColorChanged(0)`, serialises it through `toStickerData`, and asserts that the saved colour is -1 and the colour filter is null. That concerns sticker tinting and snapshot data, not text tool pages. So I'm taking it out and renaming the test to `stylingSurvivesFontChangesAndPanelReopening` to match what is left: italic survives closing and reopening the panel, and bold then combines into `BOLD_ITALIC`. The reset-to-untinted behaviour is still worth covering, so it probably belongs with the activity-level tests. I'll make sure it is actually covered there rather than silently lost.

For verification, the existing assertions are the pins, because behaviour must not change. These include the shadow colour, radius and offsets, the text edits and duplicates, the art and mask round trips with their image paths and intrinsic sizes, the overlay effect, and the hex colour dialog producing `0xFF8000FF`. If they all still pass on the shared helpers, and the classes that now use the `Server` rule still reach the stub server, the consolidation has done its job.